The main-thread handler holder in com.zenbevio.ip has a cryptic class name, p, and a method named r. Its call sites, AppNativeActivity and its test, are hard to read and search. It should get descriptive names so readers can tell what it does, with its behaviour unchanged.

Today the class p keeps one static Handler field, handler. Its static method r(Handler.Callback) builds that handler on the main looper, using the given callback. AppNativeActivity calls p.r(this) in onCreate before super.onCreate. AppNativeActivityTest posts runInThreadUI messages straight to p.handler. The names p and r say nothing about the handler's job. Someone seeing them at a call site has to open the class to learn what it is. I want to rename the class to UiHandler and the method to register. The field stays named handler, and the body stays the same, so nothing changes at runtime. Only the identifiers change.

Other code may reference p, and a hunk import will not catch it, so I still need to search the project for any remaining use. In the test, only the import and the two Message.obtain targets change. Its assertions stay the same: a runnable that throws "boom" is logged under MyUtil.TAG, and the next runnable still runs.